ServicesModel still serializes its "services" list through a JSON helper referred to as JsonUtils, which the class cannot resolve, so it fails to compile. It should read and write the list through the SDK's shared JSON utility class, keeping the same "services" key and format.

Right now writeTo calls super.writeTo and then writes the services list with JsonUtils.writeStringArray under "services". readFrom calls super.readFrom and reads it back with JsonUtils.readStringArray. JsonUtils has no import in this file, and the package is "unnamed", so the name probably resolves to nothing. The shared helper is JSONUtils in com.microsoft.appcenter.ingestion.models.json. I will import that class and switch both calls to it. I am not adding a local copy of the helper, because the other models probably already use the shared one and a second copy could drift.

The key string "services" stays the same in both methods. The comment above says the two names must change together, so the wire format does not move. I still need to check that JSONUtils exposes writeStringArray and readStringArray with the same signatures. I also need to check how it handles a null list and a missing key. A round-trip test should write a model with several services, read it back and compare. It should also cover a null services list.